A test run today does not record which testing-template run started it. It also does not keep enough about how it was executed to tell later which object, agent, target iFlow, task and sender endpoints were involved. Searches for test runs also cannot return live progress, meaning how many messages are to be sent, how many have been sent and how many have been received. The new test case runner and the progress displays need this data on the test run. The progress numbers are filled at query time and must not be persisted.

The TestRun model already carries the organization, test case and test object ids, the results, the scenario mappings and the alerts. Its additional data, which is serialized into a string, holds the test system agent id, the platform and the used test configuration. Nothing ties a run back to the testing-template run that launched it. Nothing records the comparison settings used, the agent actually connected to (its id and URL), the target iFlow name, the task id, whether the MPL correlation id was used, the target test object header, or the sender metadata. The new TestCaseRunner builds runs per test case and test object and hands them to the sending route, so it needs somewhere to put this.

I'm adding testingTemplateRunId as a top-level field, because it is probably a lookup key. The execution details go into AdditionalData, which serializes alongside the existing agent id and configuration, so it probably needs no schema change. senderMetadataList starts as an empty ArrayList so that old serialized data without it deserializes to an empty list rather than null. Live progress becomes a transient TestRunStatistics field, filled by TestRunStatistics.enrichTestRunsWithStatistics. That helper skips runs that have no entry and ignores null inputs. Whether "transient" actually keeps the field out of persistence and out of the JSON mapping depends on the DAO layer, and that still needs a look. I'm also adding a @JsonIgnore getSelf(), matching what TrackedObject gets, probably for expression-based mapping.

Tests should check that AdditionalData round-trips the new fields through serialization, including an empty sender list and old payloads that lack these fields. They should also check that the statistics survive enrichment but are not written on save.